React Native pages that ask to intercept the hardware back key (by setting `shouldInterceptKeyBack` on the JS bridge module) are not being honored by `XhsReactActivity`. The activity should detect that request and let the page handle back instead of running its default back behaviour.

When the activity handles back, it takes the current React context and fetches the `ReactXYBridgeModule` through `XYBridgeRegistry.moduleClass`, falling back to `ReactXYBridgeModule::class.java`. It then calls `getOldRnV2Bridge()`. Today it checks whether that bridge's `bridgeModule` is a `ReactJSBridgeModule`, and only then reads `shouldInterceptKeyBack`. That type check probably never succeeds any more, because `bridgeModule` likely no longer holds the `ReactJSBridgeModule` instance. The flag is then never read, and `shouldInterceptKeyBack` on the activity stays false. The object that actually carries the flag seems to be the bridge's `proxy`, so I point both the `is` check and the `as?` cast at `proxy`. I could unwrap `bridgeModule` or add an accessor on the bridge instead, but reading `proxy` directly is the smallest fix. I still need to confirm how `OldRnV2Bridge` populates `proxy` versus `bridgeModule`.

The null handling stays the same. If there is no instance manager, no current context, no bridge module or no old bridge, the check is false and back proceeds as usual. A test should cover three cases: a page whose `ReactJSBridgeModule` has `shouldInterceptKeyBack` set to true gets its back press intercepted; the same page with the flag false gets normal back; and a missing bridge or context changes nothing.